Several local variable and field names in the activities are unclear or break the project's naming style. In the profile screen, the Done-editing button field is spelled with a lowercase "d" where the rest of the camelCase fields capitalize each word, and the support email address sits in a variable whose name does not say what it holds. Similar single-letter or cryptic names appear in the task-details, settings and verification screens. I want these renamed to descriptive camelCase names that match what they hold, so the code is easier to read and search. Behavior must stay exactly the same.

In ProfileActivity the button that saves profile edits is held in a field called btndoneEditing. Its view id is already btnDoneEditing, so the field's casing differs from its own layout id and from every neighbouring field such as metNewPassword or imgRightLockName. A search for btnDoneEditing currently finds the findViewById call but not the field, which is a small but real trap. The field is touched in several places: the declaration, the findViewById assignment, the Utils.setOnClickListener call, the two setVisibility calls that enter and leave edit mode, and onEditorAction, which calls performClick when the IME action is DONE.

The support mail handler has a local named rxEmail holding getString(R.string.support_email). The "rx" prefix is unclear and says nothing about the value, so supportEmail is the obvious name because it mirrors the string resource. It is used only when building the recipient array passed to Utils.openEmailApp.

I'm doing a plain rename here and not wider cleanup, even though the edit-mode code sets tvAccountDetails text twice. Changing that would alter behavior, and this work is meant to be naming only. The same goes for the try/catch around the email intent: it stays as it is, still ending in a snack bar on failure.

The same kind of naming problem shows up in other screens, so I'm fixing them together for consistency. In TaskDetailsActivity a String named s holds the status suffix appended to a required custom field's display name, so it becomes statusSuffix. In SettingsActivity a variable called appName actually holds the version label text, so versionText describes it correctly. In VerificationActivity, cFIVCamera, cFIMVGallery and cFIVDeleteImage become cameraImageView, galleryImageView and imageView. The local in getCustomFieldImageView is named SignupTemplateImageView, the same as its type, which hurts readability, so it becomes imageView. VerificationActivity's status-suffix local is also named s, and it should probably be renamed the same way. Some other files change too, and I should check that every rename there is complete.

For edge cases, the main risk is a missed reference. A private field that is still referenced by its old name fails to compile, so the compiler will catch that. The real danger is a rename that collides with an existing name in the same scope. In deleteCustomFieldImage and getCustomFieldImageView the new name imageView sits in separate method scopes, so there is no shadowing. It's worth confirming no field named imageView exists in VerificationActivity that these locals would now hide. Renaming the local that shared its type's name also removes the ambiguity in the cast expression. Resource ids and string resources stay the same.

A test can't observe a rename directly. What should be pinned down is unchanged behavior. Pressing Done on the keyboard in metRetypePassword should still trigger the done-editing button. Entering and leaving edit mode should still show and hide that button. The support email should still go to the support_email address. Required custom fields with a failing status should still read as the display name followed by the status message in parentheses.